Across the adapters and fragments, variables that hold photos, flowers or news entities are all called "garden". In the gallery adapter, the local Photo is named garden. This is misleading and makes the code harder to read. Each name should match the type it holds.

In Galleryadapter.getExView, the Photo taken from mList at the given position is stored in a local named garden. That local then supplies the title for the text view and the thumb for MyApplication.fb.display. The name looks like it was reused from elsewhere, because nothing in this adapter deals with gardens. I am renaming it to photo, which matches its type. Behaviour stays the same: same getTitle and getThumb calls, same bm placeholders, and the same holder reuse through the Holder1 tag.

The same leftover name shows up in PhotosFragment, FlowersFragment, NewsListFragment and News_Reports_ListAdapter, so I am renaming those in the same pass to keep the code consistent. Holder2.summary is really bound to the title, so it becomes title, and its two uses in News_Reports_ListAdapter have to change with it. No test beyond compiling is needed. The gallery and lists should still show the same titles and thumbnails.